In UpdateNumberActivity, the handler for the resend-OTP API call names its parsed response variable signUpDetailsBean. That reads as though it holds sign-up details, which misleads anyone maintaining the number-update flow. The variable should get a name that matches what it holds, and the behaviour should stay exactly as it is.

When the request code is RESEND_OTP_API_CALL, the handler parses the body into a BaseResponseBean with the ObjectMapper. If the body's code field is 200, it starts MobilePhoneVerficationActivity with the "from" and "mobile" extras and waits for REQUEST_CODE_UPDATE_NUMBER. Otherwise it shows the response message in a toast. The local variable is called signUpDetailsBean, which is probably a leftover from the sign-up screen. Nothing about sign-up happens here, and the name hints at a richer bean than the plain base response it really is.

I'll rename it to resendOtpResponse so it states the request it answers. It is used in only three places inside this one try block: the declaration, the getCode check and the getMessage toast. The scope is local, so no other file or field is affected. Type, parsing, the 200 check, the extras and the IOException path stay as they are. The change is purely cosmetic, so no new test is needed; compiling and the existing flow are enough to confirm nothing moved.